The project journal's paged data source still takes the old `com.zensarex.xiaoniuge.api.Api`. The rest of the build now passes `app.network.api.ApiService`, including the project repository that pages a journal. Switch the data source to the shared service so a project's journal can be loaded in pages.

Today `RecordDataSource` imports `com.zensarex.xiaoniuge.api.Api` and takes it as its `api` constructor parameter. It also takes projectId, sort, pageSize and a retry executor, and passes sort and pageSize to the API unchanged. The new factory that builds this source for each (re)load holds an `ApiService`, so as things stand it cannot construct a `RecordDataSource`. The fix is to change the parameter type and the import to `app.network.api.ApiService`. I am not adding an adapter or keeping both types, because the factory and the repository provider already pass the shared service.

The `queryTop` body calls the old API. I still need to check that `ApiService` has the same journal endpoint with a matching signature, because the data source relies on that staying true. The repository now calls `retryAllFailed()` on the current source, so `BaseItemKeyedDataSource` needs to provide that too, which is worth checking. A test should load the first page of one project's journal through the repository. It should check that the items come back, that refresh produces a new source, and that retry reaches the current one.